The floating screenshot preview is missing two things users and the system expect. You cannot long-press the preview and drag the saved screenshot into another app, such as a chat or a file drop area; that drop target should receive the full-size image. Also, when the preview goes away (by swipe, by timeout, by the screen turning off, or by pressing home), the framework is not reliably told that the screenshot session ended. It should be told exactly once, and no preview window should be left on screen. The screen-off case should work from the real screen state, without any help from the test.

Today the preview test starts ScreenshotService through its binder, hands it a callback whose stop() does nothing, and waits until a FloatWindowLayer is attached in WindowManagerGlobal's views. The dismissal test then applies each of swipe, timeout, screen off and home. It only checks that the particular layer it got back is no longer attached. That check is weak in two ways. It would pass if a second preview window replaced the first. It says nothing about whether the app ever called stop() on the framework's callback, which is how the framework learns that the screenshot ended. If stop() is skipped, or called twice, the system side is left in the wrong state, and nothing catches it.

So I am making the callback count its stop() calls and resetting the counter before each dismissal. I am also pulling the "find an attached float_window_layer" lookup into a shownLayer() helper. It serves both as the wait condition in showPreview and as the post-dismissal check. The dismissal assertion becomes: no float layer is shown at all, and stops is exactly 1. Using exactly one rather than at least one matters. Several paths can race to dismiss, such as a timeout firing during a swipe, and a duplicate stop() is as much a bug as a missing one. The 1,000 ms idle bound stays, and for everything except the timeout case it is still well under the 4.5 s timeout.

The screen-off case currently turns the shadow PowerManager's screen off and then also sends ACTION_SCREEN_OFF by hand. That manual broadcast lets the test pass even if the app would never notice a real screen-off. I am dropping it, so the case relies only on the screen state turning off. Whether Robolectric's shadow emits a broadcast on that transition, or the app needs to watch interactivity or display state directly, still needs a look. If the app's receiver alone is not enough, the app side has to change, not the test.

For drag-out, I want a test that holds a finger on the float_preview view past the long-press timeout and expects a system drag to start. The drag's ClipData should carry a content URI under the com.oplus.screenshot.drag authority. Opening that URI through the ContentResolver, as a drop target would, should decode to a bitmap as wide as the real display. That width check proves the full-size saved screenshot is served, not a scaled preview thumbnail. I read the clip through ShadowWindowManagerGlobal.getLastDragClipData. The system drag draws its shadow on a real surface, so the test turns on ShadowView.setUseRealDrawTraversals. It turns it off again in a finally block, so that a failure does not leak real draw traversals into other tests.

On the app side, this implies a long-press handler on the preview that starts the drag. It also implies a content provider registered for that authority that streams the saved file. The provider can only do that once saving has finished, so the timing between the drag and the save needs care. The provider also needs to be declared in the manifest.

Separately, ScreenshotUI's saving path currently calls update(request) on the capture or flash mode that ScreenshotModeHelper selects. I am switching that call to show(request). What show does beyond update still needs a check, especially for the gesture-or-crop and flash branches, to make sure neither branch now brings up a duplicate preview. A duplicate would break the new "nothing shown afterwards" assertion.